Several presenters still carry placeholder-style names with a trailing "2", such as CurrentVisitPresenter2, LoginPresenter2, LaboratoryPresenter2 and AnalysisPresenter2. The names don't say which screen each one serves, which makes the DI wiring hard to follow. Rename them to names that reflect their screens, keeping behaviour identical.

The members injector for PrepareVisitFragment holds a Provider<CurrentVisitPresenter2>, takes one in its constructor and accepts one in its static create method. It sets the fragment's presenter field from that provider. The presenter class itself backs the prepare-visit screen, so the name CurrentVisitPresenter2 is misleading. Since it is being renamed to PrepareVisitPresenter, this injector has to follow. Only the import and the three generic type arguments change. The field name providerProvider and the injection logic stay as they are.

This is a pure rename across the project. The presenter class, its factory, SaveVisitCallback, the fragment's field and import, and the component wiring in AppComponentImpl all move to the new type. The package-private constructor means the factory stays in the presenter package. The factory's internal field name still mentions currentVisitPresenter2, which is harmless. No behaviour changes, so compiling the project is the main check. A test should confirm that the fragment still receives a presenter built with both services.